In ZoneMax, test95percentRule keeps its window length and allowed out-of-bounds total in variables with an "Ft" suffix, as if they were feet. The values 1.1650535628643885 and 0.05826090708489808 are in nautical miles, the same unit as the region coordinates they are compared with. The misleading names invite someone to "fix" a units bug that does not exist, or to feed in foot values. The variables should be named for the unit they actually hold, with the check behaving exactly as it does now.

The method slides a window of length distanceFt along regionsOutOfBounds. It resets accumulate and begin whenever a region starts past begin+distanceFt. It adds up each region's length (getY minus getX) that ends inside the window. For a region that straddles the window end, it adds the part up to the end and moves begin forward. It fails the check once accumulate exceeds maxAllowedFt. All of this compares the window with the region's getX/getY values, so those constants must share the regions' unit. At 1.165 and 0.058 they are far too small to be feet for this kind of rule, which points to nautical miles. I'm renaming the variables to distanceNM and maxAllowedNM rather than converting the numbers or adding a conversion step. Converting would change behaviour, and nothing here says the regions are in feet.

This is a pure rename inside one method, since the two variables are locals. Every use has to change together: the reset test, the end-within-window test, the straddle branch with its begin update, and both threshold comparisons. Missing one would not compile. I'm leaving the logic alone, including the strict inequalities at the window edges. It's still worth checking whatever fills regionsOutOfBounds to confirm it works in nautical miles. A test should show that pass comes out the same for the same region list before and after the rename.